The debounce setting is misspelled in code: the dirty-chunk queue's field and constructor parameter, and the matching config field, are called "debouncMs", with the "e" missing. It makes the code harder to search and read. Correct the spelling wherever it appears, without changing how the debounce behaves.

Right now DirtyChunkQueue stores its delay in a field named debouncMs. The constructor sets it, pollReady compares now minus the first-mark timestamp against it, and the markDirty javadoc names it too. The misspelling is just a typo. Behaviour is fine: an entry is ready once the elapsed time is at least the delay. I'll rename the field, the constructor parameter and the comment to debounceMs. A getter or a different design would add nothing. The comparison, the threshold semantics and the key parsing all stay exactly as they are.

The rename crosses files. PluginConfig exposes dirtyDebouncMs as a public field and a constructor parameter, and MapManager reads it when it builds the queue with Math.max(500L, ...). Both need the new spelling, and I'll grep for any other readers. The config key map.dirty-debounce-ms is already spelled correctly, so user configs are unaffected. Since it's a pure rename, a successful compile is the main check. A test that marks a chunk and polls before and after the delay should still pass unchanged.